The station data loader and several activities carry redundant code that lint and IDE inspections keep flagging. Examples are boolean ternaries that just return true or false, toString() on values that are already strings, casts that do nothing, a local variable that is never read, and a value fetched a second time when the loop already holds it. The noise hides real warnings and makes the XML parsing and database insert code harder to read. I want these spots tidied up with no change in behaviour. Flags must still be true only for the exact text "1".

The loader walks the station XML with a pull parser. For each amenity tag, such as metroinforma, bibliometro, zonawifi and the rest, it reads the element text and assigns the result of `equals("1") ? true : false` to a boolean field on the station. The ternary adds nothing, because `equals` already yields the boolean wanted. The comment above these branches sets the rule: only the exact text "1" is true, and anything else, including "true", is false. Dropping the ternary keeps that rule exactly, so the comment stays as it is. The `combinacion` branch calls `toString()` on the result of `nextText()`, which is already a String, so that call can go too. `expreso` still goes through `Integer.valueOf` and is not touched.

Further down, the code writes each station's accesses to the database. Inside the loop it pulls `estaciones.get(i).accesos` into a local `ArrayList` and iterates over it. The same loop body already binds `estacion.id` for the second statement, so `estacion` is clearly the current station. Before I iterate `estacion.accesos` directly, I need to confirm that `estacion` really is `estaciones.get(i)` at that point and is not reassigned earlier in the body. It very probably is, but the swap is only neutral if it is the same object. Once the local is gone, the `ArrayList` import may no longer be used anywhere in the file, and I should check that so no new unused-import warning appears.

The same kind of cleanup applies elsewhere. In the new-card screen, extra parentheses wrap the `getText().toString()` expressions. In the station-status task, `doInBackground` reads `paramArrayOfUrls[0]` into `urldisplay` and never uses it. In the analytics label, a `(String)` cast sits on `view.getTag()` inside a string concatenation, and concatenation already stringifies the tag. One subtle point there: a tag that is not a String would have thrown on the cast before, and now it is simply concatenated. That is at most more lenient and is not a behaviour the UI depends on.

I am choosing plain removal rather than anything larger. One option is to pull the fourteen near-identical flag branches into a lookup or a helper. That would change the structure of the parser and its branch-by-branch checks of `getName()`, which the fixed `next()` sequencing below relies on for the schedule blocks. Keeping the edits local means each one can be judged as behaviour-neutral on its own.

For verification, a parsing test should feed a station with flag values "1", "0", "true" and an empty element. It should assert that only "1" yields true, that `combinacion_linea_id` holds the exact text, and that `expreso` still parses as an integer. A second check on the database load should confirm that every access string is inserted against the right station id, across several stations, including a station with no accesses.